MainActivity's onCreate registers the dispatch listener with EventDispatcher.listeners on each of its three exit paths. Every registration currently goes through throwaway local variables, one of them an unused reference to the listener list, and that is why the java.util.List import exists. The noise makes a simple, repeated registration hard to read. I'd like this cleaned up without changing behaviour: the same listener still gets added on every exit path, and the code says so directly.

onCreate has three exits. Two are in the error branch: the early return when LogLevel.ERROR is below the logger's configured level, and the return after logging the message and formatted exception. The third is the normal end, after the ad layout is built and adHelper.ad.initSdk runs. Each one copies DispatchListener.INSTANCE into a local `listener`, assigns EventDispatcher.listeners to a local `list` that is never read, and then adds `listener` to EventDispatcher.listeners. The `list` local is the only reason java.util.List is imported. Both locals are dead weight, and naming the same thing twice in one method invites copy-paste drift.

I'll replace each block with a direct add of DispatchListener.INSTANCE and drop the List import. I considered pulling the registration into a helper or a finally block, since the comment already says it happens on every exit. I'm not doing that here: a finally would also run if initSdk throws, and that changes behaviour. This pass should stay purely cosmetic, in line with the similar local-variable cleanups elsewhere in the codebase. Order is unchanged: in each error path the add still comes before the return, and on the normal path it still comes after the "Init ad..." log. A test should check that each of the three paths adds exactly one DispatchListener.INSTANCE entry to EventDispatcher.listeners.